Text views and buttons in the app set their text size, gravity and typeface with bare integer literals such as 0, 2, 17 and 1. The meaning is kept only in nearby comments, which is hard to read and easy to get wrong. These calls should state their intent in the code itself, without changing behaviour.

In MarkdownWithLinkTextKt, the TextView's size is set with setTextSize(2, size), and a comment above it says that 2 means TypedValue.COMPLEX_UNIT_SP. The value comes from ComposeJavaText.textUnitValue(fontSize), so scaled pixels is the right unit. I want to replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That makes the comment redundant, so it goes. The alignment literals 2, 3 and 4 nearby still use a comment. I leave them for now because their mapping is tied to the textAlign unboxing logic.

The same cleanup applies to the calculator buttons and the market price view. There, 0 becomes COMPLEX_UNIT_PX, 17 becomes Gravity.CENTER, and style 1 becomes Typeface.BOLD. Those sizes come from getDimension, which returns pixels, so PX stays correct. Named constants are better than adding more comments because the compiler checks them. Since the constants have the same values, rendering should be unchanged. A quick check that the markdown text still scales with the system font setting is enough.